The product price screen misbehaves in several ways. After a rotation or other recreation, any active filter is reset to the default group-and-product filter, and the list's paging position restarts, so further pages load duplicates or gaps. Tapping a list row or choosing "view item" from the menu opens the product detail screen with the wrong identifier, taken from a view tag or menu item id instead of the product being shown. The menu's product lookup queries the wrong column. Each price-list load also leaves its cursor and database connection open. All of this should work correctly.

In onCreate the activity always sets selectionFilter and selectionFilterArgs to the D2R_GRPVEN/D2R_COD pair for clientGroupVen and productCode. It does this even when savedInstanceState is present, so any filter restored before that point, or changed by the user earlier, gets overwritten. I'll wrap that default assignment in a savedInstanceState == null check so it only applies on a first launch. I still need to confirm that the filter fields really are restored from the bundle somewhere, or this only avoids a reset that nothing else repairs.

On restore, the adapter gets its list back from the "adapter" serializable, but increment is left where it was. The paging code probably uses increment as an offset, so after a restore it fetches from the start again. I'll keep the restored list in a local variable, hand it to setmProductList, and set increment to its size when it isn't null. The null check matters because the bundle may not hold that key.

Both routes to ProductsDetailActivity pass "nAt" from values that have no link to the product. The item click casts v.getTag() to int, which can throw or return the wrong id. The options menu uses item.getItemId(), which is the menu id. The screen already has an nAt for its product, so both should pass nAt. The same menu handler looks up SB1 with "id = ?" and the menu item id as the argument. That should be B1_COD = ? with productCode, which is the value the screen is really about.

The list-building method opens a cursor through pdrCrud and returns without closing either. I'll call utils.closeCursor(cursor) and utils.closeDB(pdrCrud) before returning prodLista. I should check that nothing reads the cursor after the method returns. A test should cover four things: that a restored activity keeps its filter and continues paging from the restored count, that both detail launches carry the screen's nAt, that the menu lookup finds the row by product code, and that repeated loads don't leak connections.